The Abandoned Plains biome has its soul sand valley ambient sounds swapped. The mood sound plays the "additions" sound and the additions sound plays the "mood" sound. Both should use their matching sound events, so the biome's ambience is correct and consistent with vanilla.

In AbandonedPlainsBiome the effects builder sets the mood through an AmbientMoodSettings that wraps "ambient.soul_sand_valley.additions". It sets the additions through an AmbientAdditionsSettings that wraps "ambient.soul_sand_valley.mood". The two resource locations are simply crossed. The fix is to swap the strings and keep the surrounding numbers as they are: 6000, 8, 2D for mood and 0.0111 for additions. The neighbouring nether_wastes additions and music entries are not part of this bug, so I leave them alone.

In RuinsmodModTest, the existing Abandoned Plains test already reads the biome's features and spawn weights. I'll extend it to check `biome.effects.mood()` and `biome.effects.additions()`. The test should compare the path of each sound event's location to "ambient.soul_sand_valley.mood" and "ambient.soul_sand_valley.additions", in that order. Putting both in one ordered list assertion means a regression that swaps them again fails clearly. The builder setter names are unclear, so I should confirm which one maps to which field before relying on it.